When a quick page starts audio, it registers a player listener with the music player manager. Nothing removes that listener when the page's view is destroyed. The player keeps calling back into a fragment whose web view is already gone, and the dead page stays in memory. The listener should stop when the page is torn down, without breaking a page opened later.

Today the fragment sets up audio playback by passing an anonymous PlayerEvents.Listener straight to manager.setPageListener. Its onStateUpdate pushes the current audio state to the page. Because the listener is anonymous, the fragment keeps no reference to it. onDestroyView only detaches and destroys quickWebView, so the manager still holds a listener that points at a fragment with a destroyed web view. I will store the listener in a field and unregister it in onDestroyView, before the web view goes away. The field is then nulled so the release runs only once.

The manager also needs a removal method. It must not simply clear pageListener, because a newer page may already have installed its own listener by the time the old page's onDestroyView runs. Clearing it blindly would silence that new page. So removePageListener only acts when the stored pageListener is the same instance it is given; in that case it removes it from the player and nulls the field. A test should cover three things: destroying the page stops further callbacks; destroying an older page leaves a newer page's listener working; and onDestroyView is harmless when audio was never started.